Tests that need to seed or inspect the local cache build their own RepositoryModule, database and local data source instead of using the ones the Remote wiring already creates. This duplicates setup and risks touching a different instance. Tests should be able to reach Remote's local data source directly.

Right now Remote's constructor builds the FancyLocalDataSource from the database as a local variable. It passes it into the repositories and then drops it. Only `database` and the repositories are public fields. So tests like BackgroundJobsTest and PublishActivityTest rebuild the chain themselves by calling new RepositoryModule().provideFancyLocalDataSource(new RepositoryModule().provideFancyDatabase(app)). That repeats the wiring, and the data source they get is a different object from the one the repositories use.

The simplest fix is to keep the instance Remote already builds and expose it as a public final `local` field, next to `database`. A separate accessor or a new factory call in each test would only repeat the same construction. Construction order stays the same: `database` is set first, then `local`, then the repositories that take it. After that the tests can call remote.local for cacheUsers, saveHomeTimeline and getMentionTimeline, and BackgroundJobsTest can drop its RepositoryModule and FancyLocalDataSource imports. The tests should check that data written through remote.local is what the app code later reads, for example cached mentions after the notification sync job, and trimming of stale home timeline statuses at start.